PasswordService still relies on the internal sun.misc BASE64Encoder and BASE64Decoder classes, which newer JDKs no longer ship, so this code stops compiling or running there. It should use only standard Java APIs while still reading every string it wrote before.

Today encrypt runs the plaintext bytes through sun.misc.BASE64Encoder. The decrypt method calls BASE64Decoder.decodeBuffer and turns its IOException into a SystemUnavailableException. Those classes are internal and missing from newer JDKs, so java.util.Base64 is the obvious replacement. I choose the MIME encoder and decoder rather than the basic ones. As far as I recall, the old encoder wrapped long output into lines, and the MIME encoder wraps at 76 characters too, so new output should keep roughly the old shape. The MIME decoder also skips line separators and other characters outside the alphabet. That matters because values already stored by the old encoder may contain line breaks, and the basic decoder would reject them.

The failure mode changes: Base64 decode throws IllegalArgumentException, not IOException. The catch has to follow, still wrapping the message in SystemUnavailableException, and the IOException import goes. plaintext.getBytes() and new String(...) keep the platform charset as before. Tests should round-trip short and long plaintexts, including one long enough to wrap. They should decode a stored value that contains a line break, and check that malformed input still ends in SystemUnavailableException.